The restager keeps reporting an error after a later restage has succeeded. Once a deleted-text mismatch sets the error status, it stays set forever. Callers then can't tell whether the restage they just ran failed. Each call to restage should report only its own outcome.

Today restage in OperationRestager asserts its arguments and dispatches on the operation type. When restageNormal finds that the substring between getStart and getEnd is not the same as getDeletedText, it sets errorStatus to a RestageErrorStatus with "削除文字列不一致" and returns null. Nothing ever sets errorStatus back to null. A later error replaces it, but a success leaves the old one in place. Anything that reads the status after replaying past a snapshot, or after stepping back before the failure, still sees a stale error.

The simplest fix is to clear errorStatus at the top of restage, before the instanceof dispatch. That way every public entry starts clean, and the comment should say the status now holds until the next restage. Clearing it only on the success paths would be easier to get wrong.

I probably need to check whether compound or file operations reach restage through recursive calls. If they do, an inner call could wipe an error that an earlier leaf in the same compound set.

A test should show the error at the failing position, gone after a SAVE snapshot, and gone before the failure.